The parameters of TextUtil.isSameText are named charSequence, str, charSequence2 and str2, so neither callers nor readers can tell which argument is a title and which is text, or which are raw. Rename them to say their role, and keep the behaviour exactly as it is.

Today isSameText(charSequence, str, charSequence2, str2) returns true only when str is non-empty, both char sequences are non-null and each is at most 1600 characters long, and str equals str2. The sequences are checked for null and length but their contents are never compared. The generic names hide the pairing: the first two parameters are a raw title and its string form, and the last two are raw text and its string form. I rename them to rawTitle, title, rawText and text, and I update the Javadoc to use the new names.

I leave the logic untouched, including the order of evaluation. title.length() is still called before any null check, so a null title still throws. Only parameter names change, so callers need no change. The sibling renames in other classes follow the same pattern. A test should pin the existing truth table: an empty title, a null raw value, a raw length of 1600 versus 1601, and equal versus unequal strings.